When a player cancels a social share, or it reaches no network, the game still pays the share reward and shows the congratulation. Only a share that actually completes should pay out and be celebrated. Today a share can be cancelled again and again for free money.

In GameScreen, both share listeners run the same way for any outcome. Each shareCompleted callback adds money at once: numShared times 50 in one place and numShared times 100 in the other. It then updates the money display and carries on with the celebration. The result argument is never looked at. A cancelled Google+ dialog therefore still pays and celebrates. Success probably comes through as result 0. I am inferring this from how the device layer reports the share dialog, and I should confirm it there. The simplest fix is an early return when result is not 0, placed at the top of each callback, so that no payment, money refresh or notification follows a failed share. I would rather do that than rely on numShared being 0. A zero payout would still pop the "CONGRATULATIONS" message.

Table has the same kind of listener, which pays 50 per network, so it needs the same guard. The tests should fix both outcomes for an all-in share to Google+. A RESULT_OK answer pays 50. A RESULT_CANCELED answer leaves the money at 0, and after a frame no notification is on stage.